Preference keys for cached data and login state are written as string literals at every call site. Examples are the cached service list, the cached user info, the user's phone and real name, and the basic ticket. Readers and writers in different screens only agree on a key if each copy is spelled exactly the same. One typo would quietly break the cache. I want each key defined once and shared by every screen that reads or writes it.

Right now MpListActivity reads the service-list cache with the literal "key_cache_service_list" inside its Observable.create block. The doOnNext on GuildRepository.getMpList() writes it back under the same literal. The code comments even say the write has to use the key the cache source reads, and that pairing holds only because two strings happen to match. The user-info cache is the same kind of case: MyFragment and UserProfileSettingActivity both read and write "key_cache_user_info_guild" and write "key_cache_user_phone". BindMobileActivity sets and clears "key_basic_tgt". I'll move these into a shared constants object in the contact package, probably called PreferenceConstant, and make every site refer to it. The literal values have to stay exactly the same so caches already on devices still resolve after an upgrade.

I'm going with a constants holder and not per-feature helper functions because the call shape of PreferenceUtils stays as it is. It also keeps the change mechanical across Kotlin and Java callers. While I'm at it, the FileProvider authority in VideoReadyActivity gets the same treatment through a project-wide constant. The remaining files that use these keys still need a grep. A good test writes through one screen's key and reads it back through another's, and checks that each constant equals its old literal.